Several names in the activity code are misleading or misspelled. In the credit card screen, a setup method is named like a text-change callback, and a parameter holding the count of inserted characters is called lengthBefore. Elsewhere there are typos like "facebooke" and "facebock". These names make the code harder to read, and we want clear, accurate names without any change in behaviour.

In CreditCardActivity, onCreate-time code calls onTextChangedCardNumber, which does not handle a text change at all. It only registers a listener on cardNumber that forwards each number to presenter.textChangedCardNumber. Next to the annotated @OnTextChanged handlers, that name suggests it is one of them. I'll rename it setupCardNumberListener. The expiry handler's fourth parameter, lengthBefore, is the standard TextWatcher count of inserted characters, and the existing comment has to apologise for the name. Renaming it to count lets the comment simply say what it is. The value passed to textChangedExpiry2 stays the same.

The same cleanup covers the other activities. In LoginSelectionActivity, facebookeButtonLayout becomes facebookButtonLayout, the GraphRequest local graphResponse becomes graphRequest, and the facebockLogin parameter becomes facebookLogin. In ProfileActivity, app_primary becomes appPrimaryColour, and the locals named evaluate become scale and colour. The bound fields are assigned in the _ViewBinding classes, so those assignments, the unbind nulling and the field-name strings in the error messages must change along with them. A test only needs to confirm that binding still succeeds and behaviour is unchanged.